The physicians app's logout handler no longer lines up with the shared logout library. The handler's reactive types and mapper callbacks use short, unclear names (`o`, `e.a.f0.o`). The `DhLogoutSingleton.Logout` interface and the other callers are moving to the standard RxJava 2 `Observable`. The handler also imports the charge capture and media library modules, which are not yet part of this build.

The handler needs to compile against the standard types and build without those two modules. Manual and auto logout must keep behaving as they do now.

`PcLogoutHandler` implements `DhLogoutSingleton.Logout` and returns its two observables as `o<Boolean>`. Its mapping callbacks are anonymous `e.a.f0.o` instances. The meaning of these names is unclear, and they no longer match the interface: `getLogoutObservable` and `getAutoLogoutObservable` are now declared as `io.reactivex.Observable<Boolean>`. `PcLoginProvider` and the NPI interactor are getting the same treatment. The handler has to follow, or it stops satisfying the interface.

The chain logic itself is fine.
- `getAutoLogoutObservable` wraps the context and maps it to a Boolean around the wipe. The user id is read before the wipe and restored after it.
- `getLogoutObservable` reads the oauth flag once, when the method is called, not when the chain runs. It then maps to the right endpoint, blocking on `logoutOAuth` or the plain logout. The response is mapped to a Boolean.
- Any error goes to `DhApi2ErrorHandler.handleError` and is replaced with `Observable.just(true)`.
- Finally it wipes data, charge capture preferences and notifications.

So this is a type swap: `o` becomes `Observable`, `e.a.f0.o` becomes `io.reactivex.functions.Function`, and `o.just` becomes `Observable.just`. I keep the anonymous classes rather than switching to lambdas. That keeps the change mechanical, with the same `apply` signatures, and avoids touching the `PcLogoutHandler.this.client` reference.

The other problem is that the charge capture and media library modules are not joined into this build yet. I could stub out `DhCcPreferences` and `DhMediaLibSingleton`, but that would add fake types that look real. Instead I comment out the import and the call in each place. Each comment carries a "joins with chargecapture" or "joins with media" marker, so a search finds every spot when those modules come in.

The cost is real. Until then, `wipeData` does not clear the media library tables, and manual logout does not clear charge capture preferences. The comment in the final wipe step still says charge capture preferences are cleared, so it is temporarily inaccurate. I want the markers easy to find so both calls are restored when the modules are joined. I am not treating the skipped clearing as the intended end state.

Edge cases stay as before:
- The `onErrorResumeNext` overload must resolve to the `Function<Throwable, Observable<Boolean>>` form, which it does with the explicit generic types. In the Kotlin caller in `PcLoginProvider`, the lambda now names its `Throwable` parameter so the overload is not ambiguous.
- `blockingFirst` inside `map` still throws on a failed request, which the error step turns into `true`.
- The oauth check is still evaluated eagerly.

Beyond this file, everything implementing or consuming `DhLogoutSingleton.Logout` has to use the new type. That includes the singleton itself and `PcLoginProvider`, and probably other modules that still refer to the old names, which need a look.

A test should pin down four things:
- `getLogoutObservable` emits exactly one `true` when the server logout succeeds.
- It also emits `true` when the server call fails, with the error still routed to the handler.
- Local repositories, the user DAO and notifications are cleared in both cases.
- The oauth flag chooses the endpoint at the moment the method is called.

For auto logout, the test should check that the user id survives the wipe.